In NetConnectManager, the listener parameters and loop variables are misspelled as "Lister" instead of "Listener". The mistake shows up in the public `init`, `addNetStateListener` and `removeNetStateListener` signatures. It also appears in their Javadoc `@param` tags and in the callback loops that notify listeners of connect and disconnect. The wrong spelling makes the code and docs harder to read and search, and looks sloppy in a public API. Please fix the spelling throughout this class without changing any behaviour, method names or parameter types.

The class keeps a static collection, `onNetStateListeners`. `init(Context, OnNetStateListener)` adds the given listener before calling `init(context)`, so the listener sees the first change after registration. `addNetStateListener` guards against duplicates with `contains`, and `removeNetStateListener` simply removes. When the connected state flips, two loops over `onNetStateListeners` call `onNetStateChange(true)` or `onNetStateChange(false)`. The parameter in all three public methods is named `netStateLister`, and the loop variable is `mOnNetStateLister`. Both are typos of "Listener". The loop variable also carries an `m` prefix, which suggests a member field even though it is a local.

The fix is a pure rename. I rename the parameter to `netStateListener` in all three methods and their `@param` tags. I also rename the loop variable to `onNetStateListener` and drop the misleading `m` prefix. Real fields like `mNetState` keep their prefix. Because these are parameter and local names, nothing about the method signatures as seen by callers changes. Java callers bind by position, so no call site needs touching. The interface name `OnNetStateListener` and the method names already use the correct spelling, so they stay as they are. I'm not changing the loop structure or the duplicate check, since the task is spelling only.

One thing to watch is that the new local `onNetStateListener` differs from the field `onNetStateListeners` only by the trailing "s". That is legal, and the loop still iterates the field. It is a small readability cost I accept over inventing a different name. No test is really needed beyond compiling. If I wanted one, it would check that add, remove and the connect/disconnect callbacks still behave as before, including that adding the same listener twice registers it only once.